Each time the data entry screen builds its presenter, it creates a brand-new single-thread background executor that nobody shuts down. Opening the screen repeatedly piles up idle threads. Every presenter should share one background worker instead, so threads no longer accumulate.

The presenter factory in the companion object of OpinDataEntryFragment passes Executors.newSingleThreadExecutor() straight into OpinDataEntryPresenter. So every presenter creation, probably once per fragment instance or recreation, spins up a fresh thread pool. Nothing in the factory keeps a reference that could be shut down later, and a single-thread executor's thread stays alive until shutdown, so these leak. I could have the fragment or presenter shut the executor down on destroy. But that touches the lifecycle, and it is risky if work is still queued. Holding one executor in the companion object and handing that to each presenter is simpler. It also keeps the documented contract that data work runs on a single background thread.

One edge case: with a shared executor, tasks from an old presenter and a new one now run serially on the same thread instead of in parallel. That is probably fine, but a slow leftover task could delay the new screen. The presenter must never call shutdown on the executor it receives, or later instances will fail to run tasks. That still needs a look. A test should check that two presenters from the factory get the same executor instance.